The `migrate()` method in `Project` is harder to read than it needs to be. It copies the three SEA path fields into local variables with slightly different names. It also spells out the flow migrator class by its full package name in two places. A reader has to map each alias back to its field, and the long qualified name clutters the lines. I'd like the method tidied so it reads directly in terms of the project's own fields and plain class names. Its behaviour must not change: same webbean discovery, same struts-config pairing, same faces-config output.

Right now `migrate()` starts by assigning `seaProjectPath`, `seaSrcPath` and `seaWebContentPath` to locals named `seaPrj`, `seaPrjSrc` and `seaPrjWebContent`. Those locals are used in only three places: building the `SEAProjectInfo`, searching the source folder recursively for `.webbean` files with `FileUtils.iterateFiles`, and building each `struts-config-<name>.xml` path under `WEB-INF`. The aliases add no value. They are just differently named copies of the fields, and they make the reader wonder whether the values are meant to diverge. I'll drop them and use the fields directly at each use site. The fields are read at the start of the method either way, and nothing in `migrate()` appears to reassign them, so the values passed along should be identical.

The flow migrator is declared and constructed as `com.sollevo.appflowmig.FlowMigrator`. I'll refer to it simply as `FlowMigrator`. For that to compile, the simple name has to resolve to that exact class. Either `Project` sits in the `com.sollevo.appflowmig` package, or the file needs an import for it. I still need to check the package declaration and imports. I also need to confirm that no other type named `FlowMigrator` is imported, because that clash may be why the full name was written out in the first place. If there is a clash, I should keep the qualified name rather than silently switch classes.

Nothing else in the file or project should need to change. A test should confirm that `migrate()` still produces the same result on a sample project. It should still find webbeans nested in subfolders and pair each one with its matching struts-config file. It should also create a fresh faces-config document on each call, so a second run does not carry over elements from the first.